Code across the project builds lists through calls like kotlin.collections.a.b() and a.a(...), whose names say nothing about what they do. I want these calls replaced with the readable standard-library names, so the code can be read and maintained without guessing. Behaviour must stay the same.

In HighlightRangeSpan, segs comes from kotlin.collections.a.b() and is then filled. First comes the label range, shifted by base. Then, conditionally, come the segments up to squelchEnd and up to end. Finally a.a(segs) turns it into the list passed to setSegments. From the usage, b() is the builder-list factory and a() finalises the builder. They correspond to createListBuilder and build on CollectionsKt. Six of the other files use the same pair the same way, so a single project-wide mapping of the same names keeps things consistent. I also want to map the related opaque calls: a.c to listOf, text.d.n to StringsKt.equals, the indexOf overload, and the joinToString call with default-argument bits.

This is a rename only, so no segment logic changes. The order of adds, the squelchEnd != end check and the padding switch all stay as they are. I still need to check that the renamed methods are really available with these signatures. The remaining hidden files need the same treatment. A test on this class should assert the exact segment list for a few label ranges, including one where squelchEnd equals end and that final segment is skipped.